On the older general screen, removing an item from continue watching no longer builds against the current repository and analytics APIs. It should still delete the watch history, log the delete event with the same keys the showcase uses, and republish only real lines.

Right now `removeFromContinue` casts `data` to `History` and calls `experienceRepository.removeHistoryItem`. It checks `isError()` and logs through `analyticsHelper.logEvent`. It then copies `result` straight into `generalLines.copy(lines = ...)`. Those names probably no longer match the current repository and analytics helper. I'm moving to `deleteWatchHistory`, `hasError()` and `trackEvent`. The event body probably builds its meta from the new general-line builder that reuses the showcase continue-watching delete keys, so that needs a check. `result` also seems to be typed more broadly than a list of `GeneralLines.Line`. I'd rather use `filterIsInstance` than an unchecked cast, which could crash or let a foreign item into `lines`.

The current flow stays as it is. A non-History `data` still throws. An error result still means no log and no republish. A missing parent line means no log, but `lines` is still posted. Tests should cover these cases:
- Success with a found line logs one CLICK event and posts the filtered lines.
- An error result posts nothing.
- A missing line posts without logging.
- A mixed `result` keeps only `GeneralLines.Line` entries.